The statistic petition list fragment still calls view-model accessors with odd `_2` suffixes and reads the status list as a raw property. Other screens have moved to plainly named accessors. This fragment should use the same clean view-model API, so the screen's initial data loads and the status popup keep working and the code stays consistent.

Right now the fragment starts its data loads in setup with `getStatisticTagByFieldId_2`, `getStatisticTagByReceptionMethodId_2` and `getListProvince_2`, next to the already plain `getStatisticTagByCategoryId(null)`. The status dropdown reads `viewModel.listStatus` directly. The sibling screens are being aligned to ordinary names. The webview fragment now calls plain load methods, and the bills fragment now calls `getCustomerCode()`. I'll switch these calls to the unsuffixed names: `getStatisticTagByFieldId`, `getStatisticTagByReceptionMethodId` and `getListProvince`.

For the status popup I'll go through `getListStatus()` and pass `.toMutableList()`. setupPopup probably expects a mutable list, and the getter likely exposes a read-only one. Copying also keeps the popup from changing view-model state. The copy is taken after `loadStatus()` runs, so it holds whatever is loaded at click time, which is the same timing as before. I still need to check that the view model really exposes these names with unchanged behaviour. A test should confirm that the initial loads still fire, and that the status popup lists the loaded statuses.